When a level's last dot is drawn, the finished-line snapshot is made on a background thread. That thread can still be working when the next level opens, or it can race a later tap. The snapshot should be done on the view's own thread, ahead of any tap that comes later, so a new board never shows stale drawing.

Today DotView copies linePath into path, then starts a new Thread that calls addBitmap() and then sends message 1 to the handler. This thread runs in parallel with everything else. The next level can be opened and tapped while addBitmap is still writing the bitmap, so the new board may get the old picture. I will post the same runnable to the view's handler instead. It then runs on the main thread, in order, ahead of any tap queued after it. path is still filled before the post, so resetting linePath afterwards stays harmless. Drawing a bitmap on the UI thread costs a little, but a board only takes one snapshot at a time.

In ActivityPlayTest, after the ad closes the panel, the test sleeps briefly and asserts that the dot view's getBm() is null before the first tap on LEVEL1. In the paused Robolectric looper, the posted work has not run yet, so nothing has leaked onto the new board. The gallery test gets the same ordering check alongside this.